The helper that turns design sizes into dp values lives in a class called Intrinsics2. The name says nothing about what it does and is easy to mix up with kotlin's Intrinsics, which is imported in the same files. The helper should have a name that describes design sizing, so call sites read clearly.

At the moment, WishNameText imports common.Intrinsics2 next to kotlin.jvm.internal.Intrinsics. It sets its 14 dp font size through Intrinsics2.dp. Having two classes with nearly the same name in one import block is confusing, and it suggests the dp helper is some kind of null-check utility. I'm renaming the class to DesignSizes because it converts design sizes, and I'm keeping dp as the method name. That way only the class reference changes and the call shape stays the same. I considered adding a forwarding alias instead. I dropped that because it leaves two names for one thing.

The rename touches many callers beyond this file. Some call dp statically through a fully qualified name. Others go through DesignSizes.INSTANCE.dp, as in PropNameTextAttr and ConfirmPayLabel. So the renamed class has to keep both the static entry point and the INSTANCE field. Arguments and results should stay the same, so the font size here is unchanged. A check should confirm that no reference to Intrinsics2 remains anywhere in the project, and a test should pin down that dp gives the same values as before.